The camera screen has two failure paths. If reading camera info fails during startup, the activity crashes. This happens because the error is reported to a presenter that does not exist yet. Also, when the system cancels a touch on the record button, recording keeps going and face detection never restarts. I want startup to survive a camera-info failure by falling back to the back camera. I also want a cancelled touch to end recording the same way releasing the button does.

In onCreate, hasFrontCamera is called to choose cameraId before presenter is assigned. Both camera-info helpers catch any exception, log it, and then call presenter.onCameraError unconditionally before returning false. On that startup path, presenter is still null, so the error handler throws a NullPointerException instead of letting the method return false. The existing comment even says presenter is null there. I will guard the presenter call with a null check in both helpers, not just the one onCreate uses, because they share the same catch block. I chose not to move presenter creation earlier: the presenter probably depends on cameraId or on view setup that happens later, and that still needs a look. With the guard, a failure at startup just logs and selects CAMERA_FACING_BACK. Later calls, once presenter exists, still report the error as before. The comment in onCreate needs rewording to match.

The record button's touch listener handles ACTION_DOWN by starting recording and ACTION_UP by hiding the face circle, restarting face detection and stopping recording. ACTION_CANCEL falls to the default and is not consumed, so a cancelled gesture leaves recording running. I will let ACTION_CANCEL share the ACTION_UP branch. Tests should cover two things. First, a camera-info exception before presenter exists does not crash and yields the back camera. Second, a cancel event stops recording and restarts detection, just like a release.